The backup and restore helpers for the backup screen are still written against old names: BackupManager for the work, ShopException for restore failures, and binding.container as the snackbar anchor. The rest of the app is moving to the shop module's current backup API and to a common form for screen tasks, and these helpers need to follow. Backup and restore should run through the current API. A failed restore should still show the restore-failed message, and snackbars should anchor to the screen's root view. The backup screen should also be able to launch either operation as one coroutine block, the same way other screens start their work.

Today runBackup and runRestore are suspend extensions on BackupActivity. Each does its work inside withContext(Dispatchers.IO), wrapped in runCatching, and then reports the result. On success, backup clears loading, calls refreshInfo and shows backup_done. On failure it clears loading and formats backup_failed with the error message, or an empty string when the message is null. A successful restore ends in Process.killProcess. A failed restore shows restore_failed when the error is a ShopException, and otherwise falls back to backup_failed with the message. The work goes through BackupManager.backup and BackupManager.restore, and the snackbars anchor to binding.container.

Those names need replacing. The other screen tasks in this package are moving to the shop module's current API. LedgerEntryTask uses Shop.repository, SyncToastTask uses ShopBooks.runPass, and SettingsActionJob uses ShopSync.claim. The backup side should likewise go through ShopBackup.write and ShopBackup.restore. The restore-specific failure becomes RestoreFailedException, and the anchor becomes binding.root, which is probably the view that exists on the activity's binding now. The rest of the reporting logic stays as it is: loading is still cleared on both outcomes, the null-message fallback is kept, and the split between the restore message and the backup message now depends on the new exception type.

The activity also needs something it can launch. The sibling tasks are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Each takes the activity, a nullable Continuation it ignores (marked UNUSED_PARAMETER), and usually an Int kind that picks a branch. Backup and restore already exist as free extension functions, so I won't move them into a class. I'll add one small block class whose invoke calls runBackup when kind is 0 and runRestore for any other kind. The uri is passed through unchanged. It follows the same constructor shape as the other tasks, so whatever launches them treats it the same way. The call sites in BackupActivity, and possibly SplashActivity, still need a look so they construct it with the right kind.

Edge cases: an unexpected kind value silently means restore, so callers must pass exactly 0 for backup. A restore that fails with a RestoreFailedException must show restore_failed. Any other failure must show backup_failed with its message, or with an empty argument when the message is null. Tests should pin down three things: kind 0 triggers a write and kind 1 triggers a restore; setLoading(false) runs on every failure path; and the message chosen for each exception type is the one described above.